On the customers tab, when I search (for example with the orders filter on) and pull to refresh, customers that have since been deleted from the shop stay in the list. A refreshed search page should replace the stored rows it covers, so the list matches what the shop actually returns.

Before storing a refreshed page, DeleteCustomersCallable deletes the stored rows of that page. It does this with a subquery over DbCustomer AS c, built from the DAO's date, orders and search filters, its sort column and the page window. The sort column comes from buildSortColumn, which probably yields the list query's fullName alias when sorting by name. DbCustomer itself probably has no such column, so the delete subquery fails or removes nothing, and stale customers survive.

I keep reusing the DAO's builders rather than writing a second ordering. That way the delete still selects exactly the rows the list query selects. I only rewrite fullName into c.firstName || ' ' || c.lastName. Other sort columns pass through untouched, and the direction is applied as before. I also switch the callable to customerDaoBase(), which the other callables use, so it gets the CustomerDaoBase with these builders. The tab test should search "er" with orders shown, remove one matching customer from the server, refresh, and check that exactly the remaining matches are listed.